Some preset shapes draw wrongly. In elliptical arcs on non-square frames the two radii come out swapped. When a path calls moveTo after it has already drawn something, the new sub-path is not kept separate from the one before it. Both distort outlines and bounding boxes, for example the block arc's box. Presets should render their intended outlines.

Right now arcTo in PathGeometry names its parameters width radius then height radius and passes them straight to quadTo. But quadTo reads its first two arguments as height radius then width radius. Presets trust the names, so PresetVariant35 and similar callers pass w/2 before h/2, and every non-square ellipse gets its radii swapped. I'll rename the parameters and fix the doc comment to match quadTo's real order, then change the callers to put the height radius first. Adding a swap inside arcTo would also work, but it would silently break any caller that already uses quadTo's order. Keeping one order in both methods is clearer. Other presets that call arcTo probably need the same check.

moveTo always calls lastSegment().translate. If the figure has already drawn, that changes the existing figure instead of starting a new sub-path. The fix is this: when lastSegment() is not empty, create an empty figure with the same size and flags through createEmpty, add it to segments, and translate that figure. A moveTo on an empty figure, such as the first one after addSegment, behaves as it does today. Tests should check the block arc (41) bounds as the upper half of the frame, and also that a moveTo after drawing produces a second figure.